The player module no longer builds against the ExoPlayer version it is being moved to. The old event listener interface and its error callback type have changed. Playback state and errors need to keep reaching the app's PlaybackListener, so that feed cards autoplay and report failures as before.

PlayerEventListener implements Player.EventListener. It overrides onPlayerStateChanged, which raises onBufferingStarted at the first READY after a load. It also overrides onPlayerError, which takes an ExoPlaybackException and passes it on to the app's PlaybackListener. The helper is also moving off ExoPlayerFactory, CacheDataSourceFactory and the other removed factories. On the newer library the listener interface is Player.Listener, and onPlayerError receives the broader PlaybackException. So the old override no longer matches any method, and the class stops compiling.

I switch the supertype to Player.Listener and change the error override to accept PlaybackException. PlaybackListener.onPlayerError still expects the ExoPlaybackException form. Rather than widen that app-facing interface and touch its callers, I use a safe cast. This means an error that is not an ExoPlaybackException reaches the app as null, so I need to check that the receiving side accepts null. onPlayerStateChanged is deprecated in the new interface but is still called, so the buffering logic can stay as it is for now. A test should pin down two things: onBufferingStarted fires once per load, and errors still reach the listener.